The lock screen's bottom toolbox has no test for the memory-clean button when there is little or nothing to free. That is the path a user sees most often on a quiet device. The button should disable itself while cleaning runs, then become clickable again. Its spinning indicator should stop, and the tip view should show the "acceleration best" message that goes with freeing 10 MB or less. Without a test, a regression here could leave the button stuck disabled or the spinner running on the lock screen, and nothing would catch it.

TBottomToolViewTest already covers the toolbox's toggles and shortcuts. For example, tapping the location shortcut launches the location-settings intent and unlocks. The memory-clean control, rel_memory inside TBottomToolView, has no coverage. From the test's point of view, tapping it disables the button, spins image_waterlevel and runs the clean asynchronously. Afterwards it shows a result in CleanMemoryTipViewForBottom's txt_tip. Under Robolectric the freed amount is probably near zero, so the expected text is the string for 10 MB or less, R.string.acceleration_best. The ad path probably branches off this flow. I turn it off with WeatherSettings.setAdClosed(true), the same way the other lock tests do, and leave ads to their own tests.

The lock view is a deep hierarchy, and ids may repeat across pages. I locate the toolbox and the tip view by class with a small recursive find helper rather than by id from the root. Then rel_memory and txt_tip resolve inside the right subtree. The clean runs off the main thread, so idling the looper once may not be enough. I loop up to 100 times, sleeping 50 ms and then calling idleFor(100 ms) on the main looper each time, until the button is clickable again. Both real background work and posted delays get a chance to finish.

The test pins down the following. Immediately after the click, the button is not clickable. After the loop, it is clickable again. The spinner's getAnimation() is null, so the animation was cleared rather than left running. The tip text equals acceleration_best. If the button never re-enables, the assertion message says so directly instead of the test timing out somewhere vague.